In MainActivity, the two ad-view counters have names like viewAdTime1 and viewAdTime2. They don't say which ad type each one counts, so the Facebook milestone events (ViewAdOver13 and ViewAd2) are hard to follow and easy to mix up. Give the counters clear names that say what they track. Keep the current behaviour and thresholds.

Right now, the impression callback logs the impression. It then bumps viewAdTime2 when a reward video plays from any platform other than NOAD, and bumps viewAdTime1 when an interstitial does the same. When viewAdTime2 reaches 13 or more, appEventsLogger logs "ViewAdOver13" and the counter resets. When viewAdTime1 reaches 2 or more, it logs "ViewAd2" and that counter resets. The numeric suffixes are backwards from what a reader expects: "1" is the interstitial counter and "2" is the reward video counter. Also, the 2 in "ViewAd2" matches the interstitial threshold, not the counter name. I'll rename the fields rewardVideoViews and interstitialViews so each name states its ad type.

This is purely a rename. The conditions, thresholds, event strings and resets stay exactly as they are. I could also rename the event strings, but they are already the names the Facebook analytics side knows. I leave them alone so the reported data stays continuous. Both fields are package-private, so I still need to check the rest of the project for any other references to the old names. A test only needs to confirm the same events fire: after the 13th reward video and after the 2nd interstitial.